The web view activity has several spots that are hard to read. The window flag for hardware acceleration is set with a bare number. The full-screen custom view is sized with -1 literals. A parameter and a local variable carry odd "2" suffixes, and one alias variable exists only to call getString on the outer activity. The code should say what it means by using the platform's named constants and plain names, so the next reader does not need to look numbers up. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(16777216, 16777216) when the SDK is above 10. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I will write the named constant in both arguments. The file may still need a WindowManager import, and I have to check that before building. In the custom chrome client, onShowCustomView adds the custom view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT, so the named constant means the same thing. I am not touching the 4102 passed to setSystemUiVisibility in this pass. It is a combination of several flags, and I would rather leave it alone than risk getting the breakdown wrong.

The rest is renaming. The parameter customViewCallback2 becomes customViewCallback. That is the same name as the field, but every assignment already goes through this.customViewCallback, so the parameter shadowing the field is fine. I need to confirm that no other code in the method body reads the bare name expecting the field. In the JavaScript-interface callback, the local rnBaseWebViewActivity only existed to write exitAlertMessage and call getString. Using RnBaseWebViewActivity.this directly does the same thing. The check stays TextUtils.equals(alertType, "rating_vote").

In onShowFileChooser, the local valueCallback2 caches this.activity.filePathCallback before the null check. Reading the field twice instead looks safe here, because this runs on the WebView's UI thread and nothing between the check and the call changes the field. The pending callback still gets null before it is replaced by the new valueCallback. The (Uri[]) cast on null can go, because onReceiveValue on a ValueCallback<Uri[]> has only one overload, so the call is not ambiguous.

There is no behaviour to test beyond what already works. A quick manual check is enough. The activity window should still be hardware accelerated. Full-screen video should still cover the whole decor view and restore the UI visibility and orientation on hide. Picking a file twice in a row should still answer the first callback with null. Tapping back on a page that posted "rating_vote" should still show the exit message.